Two near-identical click-listener classes exist, and the reservation bindings use a detail-specific one even outside the detail screen. All generated bindings, starting with the reservation detail binding, should rely on the one shared `callback.ClickListener`, so one click path needs maintaining.

Today `ReservationDetailBindingImpl` implements `callback.ReservationDetailClickListener.ClickHandler` and builds `mCallback5` as a `ReservationDetailClickListener` with source id 1. The review row already uses `callback.ClickListener`, and its handler interface differs only in name. Keeping both means two copies of the same dispatch logic, and the cash receipt dialog and item bindings carry a "detail" name that does not fit them. I am folding everything onto `ClickListener`, importing it and naming its nested handler interface `Listener`. I prefer that over making one class extend the other, which would keep both types alive.

The handler method name must line up. The cash receipt dialog overrides `onClick`, so it has to become `_internalCallbackOnClick` like the others. Every source id stays as it is: 1 here, and the mixed orderings elsewhere. Every other implementor of the old interface has to move over. After that the old class can probably go, though that still needs a search. A test should check that clicking the view wired to `mCallback5` reaches `_internalCallbackOnClick` with id 1, and that nothing still compiles against the old type.